On the login screen, if the user leaves or the activity is closed while the send-captcha request is still in flight, the late network response tries to pop up a hint dialog on a finishing activity. That can crash the app. A late failure or result should simply show nothing.

The send-captcha call posts "user/sendcaptcha" through BesTVHttpClient with a ResultCallback. In onHandleFailed it builds a network-error message and immediately shows a new HintDialog2 bound to BaseMainAppLoginActivity.this. In the other result path it picks a dialog, falling back to the same network-error HintDialog2, and calls dialog.show(). Neither path checks whether the activity is still alive. Since the callback arrives asynchronously, the activity may already be finishing, and showing a window against it probably throws a bad-token error.

I'll guard both spots with isFinishing(). In onHandleFailed I return early, before building anything. In the result path I keep the existing dialog selection and only wrap the show() call, so the rest of that logic is untouched. I'm choosing isFinishing() over also checking isDestroyed(), which would need an API-level check. A test should finish the activity before delivering a failure and a result, then assert that no dialog is shown and nothing crashes.